The date picker dialog fragment has noise in `onCreateDialog`. It makes a `Calendar` instance and throws it away. It also casts the hosting activity to the date-set listener in a long-winded way with a hand-written exception message. The code should be short and idiomatic Kotlin, and the dialog should behave the same.

Right now `onCreateDialog` calls `Calendar.getInstance()` and ignores the result. The comment above it even says the instance is discarded. It then builds a `DatePickerDialog` opened at 1980, month 0, day 1. The listener is the activity, cast with `as?` and an elvis branch that throws a `NullPointerException` with a spelled-out "null cannot be cast to non-null type" message. The unused call and the `java.util.Calendar` import can go. The initial date never depended on them.

For the cast, a plain `as DatePickerDialog.OnDateSetListener` says what the code means. It does change the failure mode. If the activity doesn't implement the listener, the code now throws a `ClassCastException` instead of the custom `NullPointerException`. If `activity` is null, it probably still throws an NPE-style error. No caller should rely on either message.

A test should check that the dialog opens at 1980-01-01 and that its listener is the hosting activity. The same kind of temporary-variable cleanup is happening in `FavoriteListAdapter`, so this change fits with it.